The lock screen page keeps its own fields for its container, host launcher, colours and content offset, but nothing fills them in. Code that reads them gets null or stale values. They should be set from the base overlay's values whenever the page initialises its views.

LockScreenPage extends BaseOverlay and declares container, popupView, recyclerView and an IconConfig field named adapter. It has no initViews override, so nothing copies the root layout, launcher or theme colours from the base class into the page's own fields. The field named adapter actually holds an IconConfig, which is misleading. HiddenAppsPage already calls it iconConfig and copies root, launcher and the theme colour into its own fields during setup, and PasswordResetBuilder copies the base class's sizes and background colour into its own fields in initViews, so I am following that pattern here. I will rename adapter to iconConfig and add hostLauncher, bgColor, iconColor, lineColor and baseY. I am copying the values in an initViews override rather than reading the base fields everywhere, so this page matches PasswordResetBuilder.

The override has to call super.initViews() first, or root, launcher and the colours are not set yet. I set baseY to 0 because this page has no title bar, unlike PasswordResetBuilder, which uses statusBarHeight. I still need to update every reference to the old adapter field. A test should check that after initViews, container is the same object as root and the colour fields match the base class's values.